The local stores that keep groups, ads, articles and collected articles as blobs in SQLite still call a hand-written fromBytes/toBytes pair. The message classes are now generated protobuf types that are parsed and serialized through the standard API. These stores need to read and write cached records that way, so caching keeps working.

GroupStore's load path runs SELECT * FROM tb_group and rebuilds each GroupInfo from the blob in column 1 with GroupInfo.fromBytes. The save path puts toBytes() into the groupinfo column. GroupInfo is now a generated protobuf message, so I switch these to GroupInfo.parseFrom and toByteArray. The other stores follow the same pattern and need the same switch: AdStore, ArticleStore and CollectStore, including the UPDATE statements for articles and collects.

I am not adding a compatibility shim that keeps fromBytes as a wrapper. Using the standard API directly is simpler and matches how the protocol classes are used elsewhere. parseFrom throws InvalidProtocolBufferException on bad or incomplete data, for example a missing required field. The load path sits inside a catch (Exception e) block. Probably a corrupt row just cuts the load short, but I still need to check how the method finishes after that catch. Blobs written by the old toBytes may not decode as protobuf, so existing caches probably need clearing or a schema bump; that still needs a look. A test should round-trip a message through toByteArray and parseFrom and confirm equality. It should also check that a message missing a required field is rejected.